The back-in-stock subscribe step calls its constructor parameters contextKey, contextValue and inputValue. Nothing in those names says they are the sale page id, the SKU id and the user's email. That makes calls easy to mix up and the code hard to follow. They should carry their real meaning.

SubscribeBackInStockCoroutine takes three strings with vague names. contextKey and contextValue go straight into helper.cardModel.subscribe, between memberCode and guid. inputValue goes through BackInStockHelper.buildNotificationInput to become the notification payload. contextKey is also sent as the item argument of the click event logged through Analytics. Because all three are plain Strings, passing them in the wrong order still compiles. The names give no clue which is which. From how they are used in subscribe and in the analytics call, they are the sale page id, the SKU id and the email. The sibling flow, EmailCheckCoroutine → OverLimitCheckCoroutine → BackInStockHelper.proceedToSubscribe, carries the same pair.

I'm only renaming them to salePageId, skuId and email, and keeping the order and types the same. That keeps positional callers working. Wrapper types would catch swaps at compile time, but they would ripple through the helper and the other coroutines, which is more than this cleanup needs. The sibling coroutines and the helper signatures should be renamed the same way so the chain reads consistently. Any caller that uses named arguments needs updating. A test should check that subscribe gets salePageId before skuId and that the email reaches buildNotificationInput.